Several Robolectric UI test classes each force native graphics mode with their own annotation, though they don't appear to need anything it offers. I want them to run under whatever graphics mode the project settles on as standard, so the mode is decided in one place rather than per class.

Today ModuleLockTest and ShareJobsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and a @Config that pins a phone-sized w411dp-h891dp screen. The per-class annotation makes each of these suites pick its graphics backend on its own. That drifts easily. It probably also ties them to native rendering, which may cost startup time or depend on platform support, and nothing in them seems to need pixel-accurate drawing. Their checks go through the activity and views rather than rendered output.

I'm dropping the annotation and its now-unused import from each affected class, not flipping each one to another mode. That lets the project-level choice apply, and the setting for the whole suite probably needs a look so the intended mode is set there. The @Config qualifiers stay as they are, because layout width still matters: at the default 320 dp the header pushes the ≡ button off screen. Other test classes with the same annotation should get the same treatment. The existing assertions in these suites should keep passing unchanged under the default mode. Anything that fails would show a real dependency on native rendering.